Several identifiers in the location and calibration code are misspelled: "adresses", "calbirationCountBeforeStart", and the public helper "gerAddressString". The typos make the code harder to read and search, and the helper's name looks like a mistaken "get". Please correct the spellings throughout, with the helper properly named getAddressString, without changing what the service or the helper does.

In ForegroundService the geocoding runnable stores the result of geocoder.getFromLocation in a local named adresses. If the list is non-null and non-empty, it logs and saves the first entry through AddressPersisterU.saveLastToPreferences. noticeBeforeStartCalibration counts down from Settings.getCalibrationCountBeforeStart() in a local named calbirationCountBeforeStart. Each pass plays a notice and sleeps for the countdown voice time, while the count is above zero. Both names are plain typos. Renaming these locals to addresses and calibrationCountBeforeStart changes nothing outside their methods. The null/empty guard, the loop condition and the decrement stay exactly as they are. I leave the "Save adress:" log text alone so the log output stays the same; this is only an identifier cleanup.

The riskier part is LocationAddressU.gerAddressString. It is public static, so renaming it to getAddressString breaks every caller until they are updated. I need to search the project for all uses and fix them in the same change. I rename it rather than keep a deprecated alias, because a second misspelled name would keep the confusion alive. Behaviour does not change, so no new test is needed. Existing checks should still pin that getAddressString joins lines with a trailing ", " and returns "" for an address with no lines.